In web games, whether the side menu appears is decided by state on the individual WGActivity, not by the shared theme configuration. So the server-side switches for showing the side menu in web games, and for turning it off, are not honoured. The menu should appear only when the shared config asks for it and does not disable it. It should stay hidden when no config has loaded yet.

Today the default branch of onItemsChanged casts the activity to WGActivity and posts the layout-metrics work only when wgActivity.d.enabled is true and wgActivity.d.blocked is false. That gate lives on the activity, so it ignores the ThemeConfig that SharedStateHolder.listener holds and that other parts of the app already read. I am moving the check onto that shared config. I read it once into a local, and the menu is posted only if the config is non-null, config.flagged is true (showSideMenuInWebGames) and config.enabled is false (disableSideMenu). The field names do not say what they mean, so I am leaving a comment that maps each one. The null check matters because the config may not have arrived when items first come in. In that case nothing is posted, which is the same as hidden.

While I am here I am pointing the calls at clearer names. GameBaseActivity.e becomes callBuildGlMenu, the shortcut runnable becomes AvatarButtonTask, and the metrics work goes through ImageLoadTask with mode 6. I still need to check that ImageLoadTask handles case 6 the way the old task did. The existing try/catch and the items.size() > 0 check stay as they are. Tests should cover a null config, flagged false, enabled true, a null list and an empty list, all of which post nothing. They should also confirm that flagged true with enabled false and a non-empty list posts exactly one task.